The trigger-set loader builds its protobuf input stream through an unclearly named helper, `ainq`, while surrounding code is moving to the real `com.google.protobuf` names. It should use the proper protobuf type, so the parsing path reads clearly and stays consistent across the codebase.

Right now the loader increments `loadStats.loadCount` and then calls `message.mergeFrom` on a stream obtained from `ainq.N(stream, bufferSize)`. The buffer size is `stream.available()` clamped between 512 and 4096, with `ExtensionRegistryLite.a` as the registry. The only problem is the name `ainq`, which says nothing about what it is. The other files in this same effort replace `aioj`, `aior`, `aiol` and `aipo` with `GeneratedMessageLite.Builder`, `GeneratedMessageLite`, `GeneratedMessageLite.ExtendableBuilder` and `InvalidProtocolBufferException`. `AccessibilityHelper` is also gaining a `CodedInputStream` import. Together these suggest `ainq` is `CodedInputStream`.

I import `com.google.protobuf.CodedInputStream` and call `CodedInputStream.N` in its place. I keep the same method name, clamp and registry, so the behaviour does not change. That includes the load count rising before parsing, which means failed parses are still counted. I am not renaming `N` or `ExtensionRegistryLite.a` here, because that would reach into call sites in other files. Whether `ainq` has any remaining users still needs a check. The existing tests should pin two things: the buffer clamp (100 available gives 512, 10000 gives 4096), and that a failed parse still bumps the count.